The flyout's expanded content container measures itself wrongly when its parent gives it no height limit, for example inside a scroll view or some other parent that measures with an unspecified height. In that case the children get a height limit of zero, or even a negative one, and collapse. The container should let its children take their natural height when it has no height limit. It should report its own height from their content unless the parent asks for an exact size.

In onMeasure, each child's height spec comes from MeasureSpec.getSize(heightMeasureSpec) minus verticalPadding. Under UNSPECIFIED the size is usually 0, so the subtraction can go negative. Then a WRAP_CONTENT child gets AT_MOST with that bogus size and a MATCH_PARENT child gets EXACTLY with it, and both collapse. At the end the container uses the raw spec size for any mode other than AT_MOST, so under UNSPECIFIED it reports that meaningless size instead of summing its children. The cause is that the code assumes the parent always gives a real bound.

I clamp actualHeight with maxOf(0, …) so no negative size is ever built. When the incoming mode is UNSPECIFIED, I pass UNSPECIFIED through for both WRAP_CONTENT and MATCH_PARENT children, since MATCH_PARENT has nothing to match. Children with a fixed height keep EXACTLY with their own value. For the container's own height, I flip the check so only EXACTLY uses the spec size, and both AT_MOST and UNSPECIFIED fall back to verticalPadding plus the children's measured heights. I leave the width path alone. I should check whether the AT_MOST case still needs clamping to the spec size, because the summed height could exceed the limit. A test should measure with UNSPECIFIED height and assert that children get their natural height and the container reports padding plus content. It should also confirm that EXACTLY still returns the given size.